If pay() is called again while an earlier order request is still outstanding, the answer to that request can reach a different pay component than the one it was made for. H5 payments can also fall into the native component handling. Each answer should reach its own component, and H5 payments should stay on their own path.

Right now, pay types 8 and 9 assign currPayComponent unconditionally. A second call made while orderCreating is true swaps the component, so the pending order response is probably handled by the wrong one. I keep the component fixed while orderCreating is set, so the response reaches the component that started the request. The orderCreating check that follows the switch then refuses the new call. I prefer this to clearing or queueing the component because the code already has a guard further down, and it only needs the component to stay stable until then.

Types 10 and 11 never set a component. After WechatH5Pay or AliyunH5Pay they break and continue into the checks below, which act on whatever component an earlier pay() chose, or return at the null check. Returning straight after the H5 call keeps them out of that path entirely.

A test should cover two things. A type 9 call made during a pending type 8 order must leave wechatPay current and be refused. H5 calls must never touch the component path.